The mall screen crashes when the category list comes back empty. Building the left-hand tabs always selects the first tab and loads its child categories, which fails with no data. An empty list should just show no tabs, with no crash.

Right now initLeftData sets the tab adapter on tabLayout, then calls tabLayout.getTabAt(0).setSelected(true) and requestChildrenTypes(dataList.get(0).TypeID). It never checks the list. With an empty dataList, get(0) throws, and getTabAt(0) probably has no tab to return either. The method's doc comment already warns that the list must not be empty, so callers can hit this whenever the server returns no categories. I'd rather handle it here than trust every caller.

I'll wrap only the select-first-tab and load-children steps in a !dataList.isEmpty() check. The adapter still gets set, so the tab layout reflects an empty list, and the selection listener is still registered, so later data works the same way. I'll update the comment to match. A test should call initLeftData with an empty list and assert there is no exception and no child request. It should also check that a non-empty list still selects tab 0 and requests its children.